The adapter method that decides whether a playlist row may be dragged or dropped onto has a name that suggests it performs the drag. In fact it only answers a yes/no question. Callers in the adapter and in the playlist edit screen read as if they trigger dragging. The method should be renamed to reflect that it is a predicate, with behaviour left unchanged, so the code reads correctly.

Today `handleDrag(int position)` in MusicSetAdapter returns true when the position is within `items`, the item's id is greater than 1, and the "playlist_sort" preference is "default". It has no side effects. The verb-style name misleads readers. In the touch listener, `touchHelper.startDrag(this)` sits right next to it, so the call looks like it does the handling itself. In the binding code it decides the drag handle's visibility. I'll rename it to `isDraggable` so it reads as the predicate its javadoc already describes. I'm choosing a plain rename rather than restructuring. The logic is fine; only the name is wrong.

The body stays exactly as it is, including the bounds check that guards `getAdapterPosition()` or `indexOf` returning -1. Every caller has to follow the rename. That covers the drag-handle touch listener, the visibility line in bind, and the `DragCallback` lambda in ActivityPlaylistEdit. Other call sites may exist across the project and I still need to search for them. No new test is needed. Any existing check should still show that ids 0 and 1 and non-default sort orders are not draggable.